Toast calls in the property reply flow, and in several other dialog fragments, pass bare numbers (1 for errors, 2 for success) to choose the toast style. That makes the intent hard to read and easy to get wrong. Callers should state the style by name.

In PropertyReplyRunnable, the response is parsed from the decrypted payload and loading is stopped. A status of "200" then shows a toast with style 2, runs `fragment.click.click()` and dismisses the fragment. Any other status shows the message with style 1. Those numbers carry meaning only through whatever `Tools.toast` does with them. A reader has to go and check which one means error and which means success, and a swapped digit would compile without complaint. I'll replace them with `VariableBag.SUCCESS` and `VariableBag.ERROR`. That needs those constants to exist in `VariableBag` with values 2 and 1, which I still need to confirm, so that behaviour stays exactly as it is.

I'll leave the literal "200" status check alone, even though other fragments compare against `VariableBag.SUCCESS_CODE`. Changing it is a separate concern. The same substitution applies in SocialLinksFragment, AddCommercialEntryFragment, BasicInfoFragment and any other `Tools.toast` caller still passing 1 or 2. A test should confirm that the success and error paths still produce the same toast style as before.